In the basket-collecting game, once the yangyang basket touches the left or right edge of the world it can still get stuck or refuse to move back inward, depending on where the drag lands. Edge blocking should stop outward movement only, and moving back toward the centre should always work.

canMoveTo decides whether yangyang may follow a drag to checkX. If yangyang covers x 0, it blocks any checkX below yangyang.getX(). If it covers getWorldWidth(), it blocks any checkX above getX(). getX() is probably the left edge of the sprite, not its middle. At the right border, a drag point anywhere over the basket body sits to the right of getX(), so it counts as "further right" and gets refused even when the finger is only slightly inward of the centre. The left side is skewed the opposite way. Direction ends up judged against an off-centre point.

The fix is to compare checkX with yangyang.getCenterX() on both sides. Then "outward" means past the middle of the basket, which matches the comment's intent that moving back inward stays allowed. I keep the contains checks, since they decide whether an edge is touched at all. A test should place yangyang at each border and check two things: a drag just inward of the centre is allowed, and a drag just outward of it is refused.